The error-mutex helpers decide whether to skip locking by calling `n_2.R()`, an import from `androidx.appcompat.widget` whose meaning is unclear. The code reads as though the lock is skipped under tests, but nothing makes that plain, and it depends on an opaque symbol. The check should clearly mean "running under a test framework" and be readable to anyone maintaining the error handling.

Today `acquireErrorMutex` and `releaseErrorMutex` both return early when the system property `isRunningInErrorHandlingTest` is not "true" and `n_2.R()` returns true. The comment says the lock is skipped outside the error-handling test whenever that check is true. I can't tell from the name what `n_2.R()` tests, and importing it from an appcompat widget package ties this module to something that has nothing to do with errors. I'll replace it with a private `isRunningTest()` that treats the presence of `androidx.test.platform.app.InstrumentationRegistry` on the class path as "under test". A class lookup inside `runCatching` returns false in a release build, where that class is absent, and it needs no import from the test library. The two helpers keep the same shape, so only the predicate changes.

One edge case: any build that bundles androidx.test will count as a test run, so I still need to check which variants include it. The property-based override for the error-handling test stays as it is. A test should confirm that when the property is "true" the mutex really locks and unlocks, and that a second release is harmless because of the `isLocked` guard.